During a call, the call screen shows the partner's raw id rather than their name, which users cannot recognise. The screen that starts a call already knows the partner's name, so the call screen should show that name, falling back to the id only when none is known.

Today the manager singleton keeps `peerId`, `targetUid` (set through `setCallTarget`), the avatar and call settings such as `callType`, `callMode` and `chargeMode`. It holds no name, so `AgoraChatCallActivity` passes `getPeerId()` to both `callView.showUser` and `topView.updateInfo`. `SimulateCallActivity` already clears caller data by calling `setNickname("")` and `setTargetUid("")`. I want those exact names to exist on the manager. I am adding a plain `nickname` field with a getter and setter. I am also renaming `setCallTarget` to `setTargetUid` so it pairs with `getTargetUid`, which means `RechargeResultHandler` has to switch to the new name. I am not putting the name into `peerId`, because that value is probably used as an identifier elsewhere in the call flow.

Since the manager is a shared singleton, a stale or cleared name is the main edge case. `SimulateCallActivity` resets the name to an empty string, so the call screen checks `TextUtils.isEmpty` and falls back to `getPeerId()` for both null and empty values. Other places that start a call should probably set the name too; that still needs checking. A test should confirm three things: a set name appears in both views, an empty or null name shows the peer id, and after `SimulateCallActivity` is destroyed `getNickname()` returns an empty string.